Several screens start video playback, and each decides on its own what to do when the backend marks a stream as blocked. The outcome is inconsistent. Every screen should handle a blocked stream the same way. A user who needs an account goes to the registration wall. A user who needs a subscription goes to the paywall, or to the paywall dialog on a details page. Geo-blocked, kids-restricted or unknown cases go to the error screen. The content should reopen after sign-in, except for continue-watching items. Ad bids should also be requested the same way before playback.

The base fragment already gives every screen the user state and navigation helpers this needs. It has isUserAnonymous and isUserSubscriber. It can save a post-authentication deep link and navigate to the registration wall or the paywall. It can show the new paywall dialog and the network error flow. It also holds the player view model and the feature gate helper. What it lacks is one place that turns a stream's blocked flag and reason into a decision. So each fragment probably repeats that mapping, and the copies drift apart.

I'll add a single entry point that takes the blocked flag, the reason string, the deep link, and two context flags: whether the call comes from a details page and whether it comes from continue watching. It returns true when playback may go ahead. A null or false flag means the stream can play. Otherwise I map the reason through VideoContentStreamBlockReason.fromValue and branch on it. For registration, a signed-in user plays and an anonymous one goes to the registration wall. For subscription, a subscriber plays. A non-subscriber is sent on according to who they are: anonymous users go to the registration wall first, because a paywall is pointless without an account. On a details page the paywall dialog keeps the user in place, and everywhere else the full paywall opens. In both the registration and subscription branches the deep link is saved unless the item came from continue watching, since that rail offers the item again anyway. Geo blocks show the "451" error and kids restrictions show "KIDS_NOT_ALLOWED". Any other or unrecognised reason falls back to "404", so an unknown backend value cannot let a blocked stream through.

For the error screen I don't want to rely on the fragment's local nav graph. Nested fragments may not have the generic error destination. So I'll pass showNetworkError a NavControllerDelegate that posts NavigateToErrorScreen with nav_generic_error_fragment to an activity-scoped NavigationViewModel. That means one more activity view model in the base class, plus imports for NetworkErrorModel, NavContract and the reason enum.

Some callers only need a yes/no answer for one reason, for example to badge a tile. For them I'll add small predicates for subscription, registration, geo block and kids. These compare the raw reason against the enum's name rather than going through fromValue. That only agrees with the main check if fromValue matches on the enum names. I still need to look at that, because if the backend sends different strings the two paths would disagree.

Ad bids belong here too, since they are requested right before playback. When the video item is non-null and the bid-link gate is on, I build the request with playerViewModel.createBidLinkRequestDto. It takes the screen width and height in pixels from the display metrics, the app package name and the item. I then send the request as a GetBidLinkParams event, and the player view model keeps the answer for the ad request. A null item or a disabled gate does nothing. Because this uses requireContext, it has to be called while the fragment is attached. Existing fragments with their own copies of these checks should then move over; that is follow-up work.

Tests should pin down the routing for each case:
- a null or false blocked flag returns true with no navigation;
- registration for a signed-in user returns true;
- subscription for an anonymous user goes to the registration wall, not the paywall;
- subscription from details opens the dialog;
- continue-watching calls never save the deep link;
- an unknown reason shows "404" and returns false.

For the bid request, tests should check that no event is sent when the gate is off or the item is null.